In the user garage list, choosing an unlocked car starts downloading its image frames behind a loading dialog. If the user taps a different car while that download is still running, the car that ends up switched to on the server is the one tapped last, not the one that was confirmed and downloaded. The garage should always put the downloaded car in use, and the previously used car should be marked as no longer in use, no matter what is tapped in the meantime. Otherwise the garage shows a car whose frames may never have been downloaded.

When a download starts, UserCarListAdapter sets isDownloadingExits to true, resets downloadFailedCount and shows the loading dialog. Each listener callback, on success or failure, removes the task from imgUrls. When imgUrls is empty it posts DownloadCarImgFinishedEvent(selectCar). The existing comment already admits this is selectCar as it is when the last task ends, not as it was when the download started. In the branch where downloadFailedCount is 0, resetUserCar() then reads this.selectCar and compares it with currentSelectCar. The comment says taps during the download open the car list dialog, but the field selectCar can still change before that point. So a tap in between redirects both the event and the server update to the wrong car.

Blocking taps more strictly would be one option, but the event comment already names the difference, and the event should carry the car chosen at the start. So I am adding a downloadCar field and assigning it from selectCar next to isDownloadingExits = true. All three completion paths post downloadCar. In the all-succeeded branch I set selectCar back to downloadCar right before resetUserCar(). That way resetUserCar keeps its current shape and compares the right car, and I don't have to thread a parameter through it.

There is a second gap. resetUserCar decides what to switch away from using currentSelectCar, which can probably still be null when no car has been explicitly marked current in this adapter session. With null, the old car never gets its in-use flag cleared. So when the field is null and carModels is non-null, I look for the first model whose getIsUsingExt() is "1" and use it as the current car. If none matches, the field stays null and behaviour is unchanged. The failure branch, where downloadFailedCount is greater than 0, does not call resetUserCar, so selectCar is left alone there.

The test should sign in with a user who has four cars and open the garage. It taps the second row and confirms the dialog's right button, which starts the download. It then taps the first row while the loading dialog is showing. After the dialog closes, the server should report car 2 with isUsingExt "1" and car 1 with "2". That pins down both the downloaded car being put in use and the previously used car being cleared.